On the withdrawal screen, the amount sent with a withdrawal request can be wrong. After the password dialog has been opened once, a second attempt with a different amount shows the new figure but still submits the first one. A wrong password also fails even when it matches the fund password the user set or verified on the reset screen, because the two screens hash it differently. The password box also needs to work with the current password widget. A withdrawal should submit exactly the amount shown in the dialog and accept the same fund password the reset screen uses.

The password dialog is built lazily and only once, when `passwordDialog` is null. Its completion listener captures the `money` local from that first call, so the captured value never changes. Later calls update `dialogMoneyView` with the new amount and show the dialog again. The user sees the new amount, but `withdraw` still receives the first one. I keep the lazy construction, because rebuilding the view and listener on every tap would churn for no gain. Instead I store the current amount in a field, `withdrawMoney`. I assign it after the `money<=0` guard and before the dialog is shown, and the listener reads the field at completion time. That way the submitted value always matches whatever the dialog currently displays.

The second issue is the hash. `withdraw` passes the password through `EncryptUtils.encryptMD5ToString` with a salt that differs from the one `ResetFundPasswordActivity` uses in both setting and checking the fund password. I am aligning both on the same constant, so the withdrawal password should hash to the value stored at reset time. The bank-card unbinding flow in `BankcardListAdapter` also hashes a fund password. Its salt still needs a look so that all three paths agree.

`SecurityPasswordEditText` now exposes `clearPassword()` as its reset method, and the reset screen is switching to it too. The two calls here change with it: one when the dialog opens, and one after a failed response, so that a rejected attempt leaves empty boxes. A test should open the dialog with one amount, dismiss it, reopen it with a different amount, enter six digits, and assert the request carries the second amount. A second test should check that the password box is empty each time the dialog reappears, including after a server rejection.